The comment-reply listener on the slog notice view no longer fits the input view's send callback, which now passes the mentioned user ids as a read-only list, not a mutable one. It also still calls a comment-task method on the notice view that has been renamed. Bring the listener back in line so replies send and build again.

Right now SlogInputListener overrides onSend with atUids typed as MutableList<Int>. The send-callback contract on SlogInputView appears to have moved to List<Int>, since CommentSendListener now overrides it with a non-null List<Int>. So this override no longer matches and probably won't compile. The PatchProxy hook already passes the arguments as an array, so the type change there is harmless. I'll make the parameter List<Int> rather than keep a mutable or nullable form, because that follows the contract and the listener never changes the list. The success branch only runs when response.baseRsp.ret is 0. There it calls noticeView.reportCommentTask(), which I'm switching to updateCommentTask(). I still need to check that SlogCommentNoticeView really exposes that name and that it does the same job.

The other paths stay as they are. A nonzero ret still shows no toast and leaves the input, its text and the panels alone. On success the "已回复" toast still shows and the soft keyboard still hides. A test should check two things. First, a reply with ret 0 calls updateCommentTask exactly once and shows the toast. Second, a nonzero ret changes nothing. It's also worth passing an empty atUids list to make sure the send still goes through.